The parcel readers for the fitness request types call helpers with opaque names such as aj, ai, hC, b, i, c, r and g on a class called zza. One name, c, even means two things: with two arguments it reads a boolean, and with a creator it reads a typed list. This makes each creator hard to check against what its writer emits. I want these readers to use descriptive names that say what each step reads, across every creator, with no change to how any request is decoded or to when decoding fails.

Today DataDeleteRequestCreator's read method works like this. It calls zza.aj to get the object's end position. It then loops while dataPosition is below that end. Each pass reads a header with zza.ai, gets the field id with zza.hC, and dispatches on the id. Ids 1 and 2 are longs read with zza.i. Ids 3, 4 and 5 are typed lists of DataSource, DataType and Session, read with three-argument zza.c. Ids 6 and 7 are booleans read with two-argument zza.c. Id 8 is an IBinder read with zza.r, and 1000 is the version int read with zza.g. Any other id goes to zza.b, which skips the field. If the position ends up anywhere other than the end, the method throws zza.zza_2 with "Overread allowed size end=" plus the end. The logic is fine. The names are the problem, and the overloaded c is the worst of them, because you can only tell a boolean read from a list read by counting arguments.

I'll map each call to a name that states its job: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong, createTypedList, readBoolean, readIBinder and readInt. The exception becomes SafeParcelReader.ParseException. I could just put comments beside the zza calls, but that leaves every creator's read loop with the same riddle. The writer side already uses SafeParcelWriter with names like writeLong and writeTypedList, so a reader class named the same way makes each writer and reader pair read side by side. The field ids, the assignment order into the DataDeleteRequest constructor, the lack of a break on the last case, and the overread message all stay as they are.

This can't be done in one file. The import changes to SafeParcelReader, so that class has to exist with these methods. The sibling creators have to switch in the same change: DataReadRequestCreator, SessionReadRequestCreator and DataSourcesRequestCreator. They also need createParcelable, createString, createIntegerList and createStringList. Comments that mention zza.c or zza.D, like the ones in SessionReadRequestCreator, must be reworded, or they will point at names that no longer exist. Any other callers of zza still need a search.

A test should write a DataDeleteRequest through its writer and read it back. It should check that the longs, the three lists, both booleans, the binder and the version code all survive the round trip. It should check that lists missing from the stream come back null rather than empty, and that an unknown field id is skipped. It should also check that a stream whose fields run past the declared end throws ParseException with the same message text.